In NovelUriHandler, the local names `temp` and `obj` say nothing about what they hold. One is the parsed reader URL, used for `book_id`, `item_id` and `reader_interactive_mode`. The other is the parsed config JSON, used for the "reader" key. These blocks are already dense with decoding and branching, so vague names make them harder to read and review. I want clear names and exactly the same behaviour.

Two places in the handler do the same thing. Each URL-decodes a reader URL, parses it with `Uri.parse` into a local called `temp`, and reads `book_id` and `item_id` from it. The second place also checks whether `reader_interactive_mode` is exactly "common_back". Further down, the config string is parsed into a `JSONObject` called `obj`, and the code switches on `opt("reader")`, with "native_reader" setting `result` to true. The logic is fine; the names just hide what each value is.

I'll rename `temp` to `readerUri` in both places, since that name says it is a URI built from the reader URL and matches the existing `readerUrl` and `readerUrlReal`. I'll rename `obj` to `settingsJson`. I considered pulling the duplicated parse-and-extract code into a helper, but that would change structure and need more review than a rename. I'm keeping this to names only, in line with the similar renames in the ad counter's JSON building. Each rename must cover every use inside its block and nothing outside it. No calls, conditions or string literals change. A behaviour test adds little here: compiling plus the existing checks on `book_id`/`item_id` extraction and the "native_reader" result are enough to show nothing changed.